The TRS search service's server address, port, user and password are written into the source. Any deployment or credential change means a rebuild. These values should come from a properties file in the deployment's configuration directory (oapath), so each installation can set its own.

Right now the TRSServerService constructor builds its TRSServerDao from literal values: a fixed IP, port 8888, user "system" and a password. I want it to read trs.ip, trs.port, trs.user and trs.password from configration.properties instead. That file lives under the oapath directory. Constant is the shared holder other classes already import, so I'll give it a static CONFIG_PROPERTIES_FILE path and an init(oapath) method that joins the directory and file name with File.separator. That way the service doesn't need to know where oapath comes from. I chose this over letting each reader look up the system property itself because it keeps the location in one place.

The field is null until init runs. So whatever starts the web app, probably a listener or startup servlet that reads the oapath property, must call init before any service is built. That still needs a look. PropertyUtil.loadProperties opens the path directly, and a null path fails there. A test should start the app with oapath on a copied settings folder and check that the service picks up the configured values.